In the delete-confirmation dialog of the adapter, a single local variable named `titleContent` holds the title view first and then gets reassigned to the content-text view. This is confusing to read and easy to break. Each view should have its own clearly named variable. On-screen behaviour should not change.

Right now the dialog code looks up `show_dialog_content_title` into `titleContent` and sets it to "删除". It then reuses the same variable for `show_dialog_content_text` and sets the confirmation message with the worktype. The name fits the second view but not the first. The reuse also hides the fact that two different widgets are involved. Anyone editing later could easily set text on the wrong one. I give the title view its own variable, `title`, and declare a fresh `TextView titleContent` for the content text. I keep the content name because the following line already uses it, which keeps the edit small.

Nothing about what the user sees should change. The same IDs are looked up and the same strings reach the same views. `MainActivity` is being tidied the same way, with clearer names and no logic change. A check only needs to confirm that the title still shows "删除" and the body still shows the message with the worktype.